On the identity verification screen, the app decides for itself whether the typed code is right by comparing it with a code it received in the send-code response. The decision should belong to the server: the typed code should travel with the password reset, and a wrong code should be reported there as "输入的验证码有误！". Sending the email code also behaves badly. The "发送邮箱验证码中！" progress box only appears once the reply has arrived and then stays open, and a failed send shows no message. The box should cover the request and close afterward, and failures should be explained.

Right now the SMS handler in `VerifyIdentityActivity` waits until the response has a non-empty "validateCode". It stores that value in `verifyCodeStr` and keeps "validateDate" in `validateDateStr`. Only when `verifyCodeStr` is non-empty does it show the tips text and start the 60-second countdown. Later the next-step handler rejects the input with "输入的验证码有误！" if it does not match `verifyCodeStr`, ignoring case. Then it checks the date and opens `ResetPasswordActivity` with only `userKey`. So the app judges the code itself, and the reset request never carries it.

I want the server to make that judgement. I will drop `verifyCodeStr` and the local comparison entirely. The send-code handler will then key on "validateDate" instead: both the `isNotEmpty` check and the inner non-empty check move to `validateDateStr`. This lets the countdown and tips still start when the server stops returning the code. The empty-input check and the expiry check stay where they are. When the user moves on, I will put the typed `inputVerifyCodeStr` into the intent as "validateCode".

`ResetPasswordActivity` then has to read that extra and send it as "validateCode" alongside `userKey` and `password` in the resetPassword request. It should also treat a result of "codeError" as a wrong code and toast "输入的验证码有误！" instead of navigating. I could have kept the local comparison as a pre-check, but that only works if the server keeps sending the code, and the point is that it should not have to. A wrong code therefore surfaces one step later, on the reset screen, and I accept that.

The email path has its own bug. `EmailValHandler.MyHanderMethod` calls `showSimpleProgress` when the response arrives, and nothing ever closes it. I will move the show call to just before the request is posted to the thread pool and close the box in the handler. When "succTitle" is missing I will toast the server's "errorTitle", or "发送邮件失败!" when there is no object at all. To close the box when the request itself fails, I plan to override `handleMessage`. That needs a careful look at how `HttpPostHandler` routes messages to `MyHanderMethod`. If its `handleMessage` does the dispatch, my override must not stop the success path from running.

The tests read `verifyCodeStr` by reflection, so they have to change. The identity test should wait for `validateDateStr` instead. It should still check that a stale date gives "输入的验证码已过了有效期" with no activity started. Then, with the date restored, it should type a wrong code and confirm it passes through to the reset screen. Submitting a new password there should end in the "输入的验证码有误！" toast with no further navigation. The username-flow test can no longer read the code from the activity, so it should take it from the fake server's stored user record.